On the add-course screen, the time-slot chooser misbehaves when the week filter changes quickly. Each change starts a new load, and an older load can still deliver its result, so the slot list can end up mixed or duplicated, or the loading spinner stays visible. Leaving the screen while a load runs can also let a late result reach views that no longer exist. The chooser should show only the complete result of the most recent load, hide the spinner when that load finishes, and ignore any result that arrives after the screen is gone.

As I read it, each call to `updateWeek` in `CourseTimeSelectNewFragment` probably starts its own background query. When that query finishes, it touches `items` and the spinner inside `progressActivity`. Nothing ties a result to the request that asked for it. So calling it twice in a row ("single", then "double") lets both results land. Depending on how the list is filled, that means interleaved or doubled entries, or the first completion hiding the spinner while the second is still working. Nothing stops a result from arriving after the fragment's view is torn down either, and then it writes into dead views.

I want the chooser to hold on to its running load. Starting a new one should drop the previous one, and when the view is destroyed the current one should be dropped too. Each load should build its whole list off the main thread and hand it over in one step, instead of the adapter being fed piece by piece. The code also invites a guard such as checking `isAdded()` or a request counter inside the callback. That still lets stale work run and makes every callback repeat the check, so cancelling at the source is cleaner. The spinner should be hidden only by the load that is still current, and only if the view still exists.

The test should pin down three things. After two quick updates, once the spinner is `GONE`, `items` holds exactly 7 entries, not a merge of the two loads. Then it starts a third load with "all" and drives the activity through pause, stop and destroy. It waits briefly and idles the main looper to flush any late delivery, which must not throw. I'll reuse `DialogPickers.find` and `Courses.waitFor`, as other screen tests do.